The ongoing-events list misbehaves in two ways. When a user opens an event, their id, name, phone and email go into the web page's query string unescaped. A name with spaces, an ampersand, or an email with a plus sign then reaches the page corrupted or split. Separately, after the list is refreshed, for example when the event web page closes, a response from an earlier request can still land and mix stale rows into the fresh list. Also, an empty page leaves the fragment's list out of step with what the adapter shows. User details should arrive intact, and refreshed lists should show only current results.

The URL for the event web page is built by string concatenation. The boardSeq, bCode and category values come from the event, and the user's id, name, phone and email are appended raw. Any reserved character in those user fields breaks the query: an ampersand starts a new parameter, and a plus sign may be read as a space. I will pass the four user values through Uri.encode, which needs the android.net.Uri import. The event fields are probably numeric or simple codes, so I am leaving them alone, though category may deserve a later look.

The reload path resets the paging counters, clears eventList and calls loadEvents. The Retrofit callback does not know which reload it belongs to, so a request already in flight can finish after the reset and apply old data. I will add an int listGeneration, bump it on reload, capture it as a final local when enqueuing, and have onSuccess return early if it no longer matches. I prefer this to cancelling the Call, because the repository returns calls I would have to keep track of, and the counter covers every path cheaply. One consequence: a stale response that returns early never touches the loading flag, so I need to confirm the new request still governs loading correctly.

In the success handler, eventList is reassigned only when items is non-empty, yet adapter.setItems(items) runs either way. On an empty batch, the fragment's list and the adapter's list diverge. I will assign eventList = items unconditionally and keep `loading = true` inside the non-empty branch, so an empty batch still stops further loading. Tests should check that a name like "A&B C" and an email with a plus sign survive the round trip, that a response started before a reload is ignored, and that after an empty batch eventList matches what the adapter shows.